The reward loading dialog is meant to show a spinning indicator plus a countdown skip button. Its view binding only exposes the root layout and the spinning image, so the dialog cannot reach the skip button it tries to configure. The binding should expose the skip button too.

DialogRewardLoadingBinding now holds only rootView and progressBar, and its constructor takes just those two views. RewardLoadingDialog is being changed to animate progressBar in both the setup path and onResume, and it configures mBinding?.movSkipBtn with rime = 5. Nothing on the binding provides that button yet, so the dialog cannot reach it. I'll add a public, @NonNull field movSkipBtn of type SkipCountdownButton, import that class, and extend the private constructor to take and assign it. Leaving the static initializer alone keeps class-loading order unchanged.

The constructor now has three arguments, so the static bind method also needs to look up the skip button view and pass it in. The layout XML probably needs that view too, with a matching id. A test should inflate the dialog, check that movSkipBtn is non-null, and check that the countdown starts.